The `tile` fill mode of a blip fill is modelled with the wrong element type. Today a `tile` child is read, created and written as a `FontTable2`, a type unrelated to picture tiling. Reading, writing and adding a tile fill mode should all use the element type that matches tile settings. Documents with tiled picture fills then round-trip with the right structure.

Right now `BlipFill` keeps one `fillMode` slot holding a `NamedObject`, either "tile" or "stretch". Reading (case 4) builds a `FontTable2` from the reader. `addFillMode` builds an empty `FontTable2`. Writing casts the value back to `FontTable2` before calling `writeElement("a", writer, name)`. The name-to-type pairing is spread over those three places, so the fix is to use `ShapeTransform` in all three at once and to update the comment that states the pairing. If I changed only one place, the cast on write would fail with a class cast error for a tile read in or created the other way. I'm not adding a type check or a separate field. The existing pattern of a stored name choosing the cast is used across these element classes, and related classes are getting the same kind of type correction.

"stretch" stays paired with `BlipFillNode`. An unknown name in `addFillMode` still throws. A tile followed by a stretch still replaces it. I still need to check that `ShapeTransform` has a reader constructor, a no-arg constructor and a matching `writeElement` signature. A test should read a blip fill that contains `tile`, write it back, and check that the tile element and its attributes survive. A second test should call `addFillMode("tile")` and then write, which must not hit a cast error.